The face/emoticon grid adapter in com.umeng.api.a still refers to the share SDK through opaque helpers: a platform enum reached as `j.e` and a resource lookup reached as `o.a`. It also uses `android.util.FloatMath`, which newer Android SDKs no longer provide, so this class stands in the way of building against them. The adapter should take the platform type and resource lookup from the share package under their readable names, the same ones the other share classes now use. Its behaviour must not change: same supported platforms, same error text, same icon sizing.

Right now the adapter's constructor takes a `j.e` platform. SINA, TENC and RENR each pick a label table: `e_3`, `f` and `d`. Any other value throws IllegalArgumentException, and the message lists only those three. For each face name in `i`, the constructor resolves a drawable id through `o.a(context, "drawable", name)`. That id is stored in `c` and mapped to its label in the static map. `getView` sizes each ImageView as a 32dp square, using `FloatMath.ceil(density * 32.0F)`. `FloatMath` is gone from recent SDKs, so that call breaks the build.

The share-side code is moving to named types. Other callers already use `SnsShare.Platform`, `ShareUtils.getResourceId`, `ShareUtils.hasPermission` and `SnsShare.ShareListener`. The static `h.i` field is also becoming `SnsShare.Platform`. That makes the adapter's `j.e` parameter and `o.a` call the odd ones out. I'll switch the parameter type and the three enum comparisons to `SnsShare.Platform`. The drawable lookup goes through `ShareUtils.getResourceId`, and I'll update the inline comment to match. I'm not rewriting the branch into a switch or reshaping the class. A mechanical rename keeps the throw-on-unsupported path and its message exactly as they are.

For the size, I'll use `Math.ceil` in place of `FloatMath.ceil`. It works in double, but the product of a float density and 32.0F is exact, so the integer result is the same: 48 px at 1.5 and 64 px at 2.0. I'm leaving it as a ceiling rather than moving to the rounding in a dip2px-style helper, so sizes don't shift. Every place that constructs this adapter probably still passes `j.e` and needs a look. A test should check four things: each supported platform selects the right label table, an unsupported platform still throws with the same message, ids come back from the resource lookup, and the item size matches the ceiling values.